The read loop and a few setters in TcpSocket are hard to follow because of leftover oddities. The error string starts as a placeholder value "123" instead of being empty. The byte count from available() sits in a variable with a meaningless name. Sleep durations are written as arithmetic like 2*100 rather than plain millisecond values. Parameters in initSocket and setTypeIndex carry a stray "j_" prefix. I want this tidied so the code reads clearly, with no change in how the socket connects, polls, reads or reports data.

The run loop waits for a connection, sleeps 2*100 ms, then polls available() every 1*100 ms while connecting is true. It keeps the count in testi, allocates a buffer of that size and reads into it. The available() helper uses the same name, testi, for its local. The name says nothing about what it holds, so I'll rename it avail in both places. Each is a method-local variable, so the rename cannot leak anywhere else. The sleeps become the literals 200 and 100, which are the same values with the arithmetic removed.

errStr starts as "123", which looks like a debugging placeholder. Its other uses in the method still need a look before I change it to null. If something appends to it, or prints it, before it is ever assigned, null would read differently from "123". Null is the honest "no error yet" state, but it only stays harmless if every reader either assigns errStr first or guards on hadErr. I'll check that before committing.

The j_index parameter in initSocket and setTypeIndex becomes index. The field is already written through this.index, so the shadowing is harmless and the assignment still hits the field. Java binds arguments by position, so callers are unaffected. Behaviour should be identical throughout. Existing tests, if any, should pass untouched. A test worth keeping pins down that after initSocket or setTypeIndex the stored index equals the argument, since renaming a parameter to match the field it sets is exactly where a dropped "this." would silently break things. I'm not restructuring the polling loop itself; this pass is naming and readability only.